The class that stores the fax transmission auth password uses bare integer literals wherever an Android or Java API expects a mode or flag: Base64 encoding and decoding, cipher initialisation, SharedPreferences access, the calendar field for the key's validity span, and the key purpose for the keystore key pair. A reader cannot tell what 0, 1 or 2 mean at each call without looking up the API. I want every one of these replaced by the platform's named constant, with no change in behaviour. Existing stored passwords and keys must keep working.

Today the class passes raw numbers everywhere. Base64.decode and encodeToString get 0, Cipher.init gets 2 in the decrypt helper and 1 in the encrypt helper, getSharedPreferences on "auth_public_name" gets 0 in readPreference, savePreference and removePreference, end.add gets 1 as the field, and KeyGenParameterSpec.Builder gets 2 as the purpose. Each value is right, but only someone who knows the APIs well can see that. Also, 2 means decrypt mode in one place and a key purpose in another. That makes the code easy to misread and easy to break when editing.

The fix is to swap each literal for the constant with the same value. That means Base64.DEFAULT for 0, Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE for 2 and 1, Context.MODE_PRIVATE for 0, GregorianCalendar.YEAR for the calendar field 1 (YEAR is inherited from Calendar), and KeyProperties.PURPOSE_DECRYPT for the builder's 2. KeyProperties needs a new import from android.security.keystore, next to the existing KeyGenParameterSpec import. I could add my own named constants to the class instead, but the platform already defines these names and documents them. Mirroring them locally would only add a layer that could drift out of step.

The main risk is choosing a constant whose value differs from the literal. Then the change would alter behaviour: a different Base64 flag changes the stored strings, and a different key purpose changes what the keystore allows. So I check each mapping against the API value, not just the name. The digest and padding strings stay as they are. I also leave alone the GregorianCalendar objects that don't appear to feed into the spec, because that is outside this cleanup. Other parts of the project probably get the same kind of tidy-up, but I look at them separately.

Since behaviour must not change, a test should encrypt and then decrypt a secret through the class and get the same bytes back. It should also confirm that a value written in the old format still decrypts, which covers the Base64 flag. A check that the preference is written, read and removed under "auth_public_name" covers the MODE_PRIVATE calls. The key-generation path needs a device or emulator keystore, so a smoke run there is what shows that the decrypt purpose still lets the key pair be created and used.